The file-selection list adapter no longer builds against the shared library code it depends on. It still uses the old names for the image-loading helper, the base list adapter's package, the base adapter's insert and payload-bind methods, and the duration formatter. The folder page now inserts a newly created folder at the top of this list, and that relies on the adapter matching the current base API. I want the adapter updated so it builds again and behaves exactly as before: change callbacks, partial rebinds, cover images, and duration labels all stay the same.

Right now the adapter extends BaseCloudListAdapter from the `base` package. It overrides `addItemAt(position, data)` to call super and then fire `changeCallback`. It overrides a four-argument `onBindViewHolder(holder, position, item, payloads)`, where an empty payload list delegates to super for a full rebind and any other list applies each `FilesItemPayload` flag, skipping payloads of other types. `loadCover` uses `loadDrawable` with the thumb URL, a file-type icon fallback and a `CornersBorderTransformation`. The duration label calls `formatDuration(...)` as a plain function. The shared module has probably moved the base adapter to the `adapter` package and renamed these members: `addItem`, `bindPayloads`, `loadImage`, and `formatDuration` as a `Long` extension, which matches how FilesFragment already imports it. So every one of these references breaks.

I'm going to rename the call sites and overrides in place rather than add compatibility aliases in the library. Aliases would keep two names alive for the same thing. They would also hide a real risk: if an override no longer matched anything in the base class, its `changeCallback` or payload logic would never run. Keeping `override` on `addItem` and `bindPayloads` makes the compiler check that they really hook the base methods. The bodies stay as they are. `changeCallback` still fires after the super insert, the empty-list-means-full-rebind rule is kept, unknown payload types are still skipped, and duration is still shown only when it is above zero.

Other code should be checked for any remaining uses of the old names, since other files seem to be adjusting to the same renames. Tests should cover four things. Inserting at position 0 fires the change callback, because FilesFragment's add-to-cloud flow calls `adapter.addItem(0, folder)`. A bind with an empty payload list does a full rebind. A mixed payload list applies only the `FilesItemPayload` flags. An item with zero duration hides the label, and a positive duration shows the formatted text.